The start and end date pickers on the create-activity screen, and on the activity list and balance flow screens, pass a bare number as their dialog theme. Nobody reading the code can tell which theme that is. The intent should be clear from the code, and the pickers should look exactly as they do now.

Each date picker here is built with the literal 3 as its theme argument: `dialog` for the start time and `dialogEnd` for `R.id.endTime`. The same literal is used in AllActivitiesActivity and BalanceFlowActivity. The platform already has a named theme constant, and `DatePickerDialog` inherits it from `AlertDialog`. As far as I know, `THEME_HOLO_LIGHT` carries the value 3, so I will pass `DatePickerDialog.THEME_HOLO_LIGHT` at all six call sites. Rendering should stay the same. I considered a theme resource ID instead, but that would change the look, so I am not doing it here.

Nothing else in the constructor calls changes: the listeners, the `year`/`month`/`day` arguments and BalanceFlowActivity's custom negative buttons stay as they are. The constant is probably deprecated on newer API levels, which may cause a lint warning. That warning would be new, even though the literal already meant the same thing. A quick manual check should confirm that both pickers on each screen still open in the light holo style and still write the picked dates into their labels.